The shared UI kit has no settled vocabulary for its component parameters, and the screens have drifted apart. The incident form calls ErrorBanner with `title`/`body`, the work form with `message`/`hint`, and the documents screen passes `retry`. PickerSheet is closed through `onClose` in one place and `close` in another. Text fields take `onValueChange` or `onChange`, and buttons take `label`. Every new screen repeats the guessing. I want each kit component called with one consistent set of names on every screen, with spacing tokens written the same way, and no change to what any screen shows or does.

The incident form screen uses nearly every kit component. The failed-load branch passes `title` and `body` to ErrorBanner. The form column is spaced with `DppSpace.S3` and the button row with `DppSpace.S2`. TextArea takes `onValueChange`, SecondaryButton and PrimaryButton take `label`, and PickerSheet takes `onClose` and `selectedId`. The private `Input` helper forwards to DraftInput through `onValueChange`, `hint` and `quote`. The behaviour is fine. The problem is that the names are local habit. The work form calls the same components with `message`/`hint` and `onChange`, the documents screen uses `retry`, `choose` and `close`, and the note form passes `onCapture`/`onPick`/`busy` to PhotoField.

I'm settling on one set of names and bringing every call site onto it. ErrorBanner gets `text`, `note` and `onRetry`. Picker sheets get `onPick`, `onDismiss` and `selected`. Every input takes a single `onValue`. Buttons take `text`. DraftInput's extracted hint becomes `field` and its quote marker becomes `quotePrefix`. The spacing tokens become `s2`/`s3`. I prefer a clean rename to keeping the old names as deprecated overloads. Overloads would leave two spellings alive, and that is the problem I'm trying to remove. Because callers that name their arguments stop compiling under the old names, the compiler finds every such site I miss.

In this file the edits are mechanical. The lambdas keep their bodies. The TextArea callback still calls `viewModel.edit { it.copy(text = text) }`, and `Input` still routes through `change(it, text)`. The error, enabled, busy and multiline arguments keep their names. `viewModel::retry` and `viewModel::pick` stay bound to `onRetry` and `onPick`, and `viewModel::closePicker` moves to `onDismiss`, so retrying, picking and dismissing behave the same. The `NO_PLACE`/`NO_ASSET` entries still head the picker lists, and `selected` still receives `fields.locationId` and `fields.assetId`.

Most of the other changes sit outside this screen. The kit's own signatures for ErrorBanner, PickerSheet, TextArea, TextInput, DraftInput, the buttons, PhotoField, VoiceButton and KitScreen/Header have to take the new names. The DppSpace object has to expose the lowercase tokens. The work, documents and note screens have to follow. Positional calls such as the work form's `SecondaryButton("Разобрать", …)` still compile only if the parameter order stays the same, so the order must not change. The documents screen also moves to extension-style `assetItems()` and `heading()`, so those helpers probably need to become extensions. The note form's `edit` lambdas switch from receiver `copy` to `it.copy`, so that view model's `edit` probably takes a parameter now.

The first check is that the whole app compiles. For tests, I'd pin the behaviour down at the UI level. The failed-load banner's retry action must still call `retry`. Dismissing a picker sheet must still call `closePicker`. The picker must still mark the current location or asset as selected. Typing in a draft input must still update the fields and show the quoted hint.